The applet builds its outgoing protocol message in two places: the general command-sending method and the login step in connectServer. Each repeats the same sequence of writes for the command, two integer parameters, a text string and a flush. This duplication lets the two copies drift apart. I want one place that defines how a message goes on the wire, with unchanged behaviour.

Right now the command method writes cmd, p1 and p2 as ints, then text with writeUTF, then flushes, all inside a try. On IOException it calls closeConnection and returns false. connectServer repeats the same five calls to send the 4115 login message, with zeros for both parameters and clientUser concatenated with clientPasswd as the text. It then reads two ints to check the reply. The framing is identical in both places, so I'll pull it into a small private helper that takes the four fields and throws IOException.

Throwing, instead of catching inside the helper, keeps each caller's error handling as it is. The command path still closes the connection and returns false. The login path still falls into whatever handler connectServer already has. Folding the catch into the helper would quietly change what connectServer does on failure. The write order and the flush must stay byte-for-byte the same, since the server reads the fields in that order. A test should capture the output stream for both paths and check it matches what was written before.